Several method declarations in the IDeviceManager interface carry parameter names that misdescribe what the caller actually passes. Examples: createRecordPlayer takes a player type but calls it "key", syncDevTime's parameter is documented as a time-zone format but is the time itself, and startDevUpgrade's parameter is called "version" when it selects the upgrade type. Callers who read the interface to wire up recording, Wi-Fi setup by device login, QR-code network setup, renaming, time sync or upgrades are being misled. The interface should describe each argument accurately, and the javadoc should match, so callers pass the right values.

Many IDeviceManager declarations use parameter names that do not match what the values are. createMonitorPlayers calls its int "key", but next to the two arrays it is a count, so "size" fits. createRecordPlayer also calls its int "key", where the value picks a player, so "playerType" fits. startQuickSetWiFiByDevLogin names its second and third strings devPin and wifiInfo, but logging in to a device takes a user name and a password. initDevToRouterByQrCode labels its int "Type" and its last two strings DNS1 and DNS2; these are really an encryption type, a MAC address and a WLAN IP. syncDevTime documents and names its string timeZoneFmt, though it carries the time. startDevUpgrade calls its int "version", but it chooses an upgrade type.

In an interface, parameter names do not affect compiled calls, so most of this is renaming plus javadoc updates. Renaming alone keeps every call site and implementation compiling unchanged. The better choice is to fix the declarations rather than add comments explaining the confusing names, because IDE hints and generated docs take their text from the names.

modifyDevName is the exception. It currently declares devName first and devId second. I am changing the order to devId first, to match methods such as getDevConfigManager, syncDevTime and startDevUpgrade, which put devId first. Both parameters are Strings, so callers that still pass (name, id) will compile without complaint and quietly swap the two values. Every implementation of IDeviceManager and every caller of modifyDevName needs to be checked and updated to the new order. The implementation probably follows the old order now. I also need to confirm the implementing class's other parameter names, so the javadoc and the behaviour match the new names, especially startQuickSetWiFiByDevLogin, where the implementation must treat the arguments as user name and password.

For testing, the renames change nothing that can be observed. What is worth pinning down is modifyDevName: a test should call it with a known device ID and a new name, then check that the rename request targets that device with that name and not the reverse. If the implementation can be exercised, a similar check on startQuickSetWiFiByDevLogin would confirm the credentials reach the login in the right positions.